PublishArticleNornetixActivity reads the collections list from its intent through a static helper on IntentExt. That call style does not match how intents are read elsewhere. The activity should read the same extra through the current helper and behave exactly as before.

Right now onCreate calls IntentExt.getExtra(intent, "key_collections_list") and casts the result with `as? List<AlbumInfo>`. A non-null result is copied into an ArrayList and assigned to collections. A missing or wrong-typed extra leaves collections null, which leaves the album summary empty. I want to switch to the receiver-style getBinderExtra from app.util3 and import that function in place of IntentExt. The key and the safe cast stay the same, so the null and wrong-type cases behave as they do today.

The name suggests the list travels through a binder. I should probably check that getBinderExtra returns the same object the sender put under that key. If it wraps or unwraps the value differently, the cast would silently yield null. Callers that still use IntentExt.getExtra need a look too.

A test should cover three cases: a provided list fills collections, a missing extra leaves collections null, and a non-list value also leaves collections null.